The analytics parameter type is being renamed across the project, and the unit-conversion tracking in the units view model still uses the old name. That call site has to move to the new type so the build keeps working and the "UnitConversionMade" event keeps being sent unchanged.

Today, on the first input for a units view model, the code builds a one-element EventParam array. It fills that array through ParamFactory.of with EventParam.Companion, the key "action" and the current category's name. It sets conversionLogged before calling tracker.track, so a failing track call is not retried on the next input. The parameter type is being renamed to LogParam everywhere, including in UnitActivity, Events, the widget provider and TooltipController, so this file has to follow.

I only swap the array's element type and the companion passed to ParamFactory.of. Events moves some call sites to constructing LogParam directly, but I keep the factory call here so the change stays minimal. I still need to check that ParamFactory.of accepts LogParam.Companion and returns a LogParam. The once-per-model guard, the flag ordering and the listener callback stay as they are. A test should pin down three things: a single "UnitConversionMade" event with one "action" parameter equal to category.name, sent only on the first input, and onConversionMade firing.